Error events from this fragment should name the method and line that called for the location, as in "postServerError():NNN". Reading index 2 of the current thread's stack trace relies on a frame count that probably differs between runtimes, so the label can name the wrong frame. The label should reliably name the caller, like the other fragments' getFileLineNo helpers.

Today the fileLineNo getter reads Thread.currentThread().stackTrace[2] three separate times: once for the class name, once for the method name and once for the line number. It assumes index 0 is getStackTrace, index 1 is the getter and index 2 is the caller. That offset depends on how many runtime frames sit on top of the thread's stack, which probably varies by VM. On Android there may be an extra VM-internal frame, so index 2 could be the getter or getStackTrace rather than postServerError. A Throwable built inside the getter is more predictable: element 0 is the method that creates it, here the getter, so element 1 is its caller.

I'll switch all three reads to Throwable().stackTrace[1]. I'll keep the first-dot substring trimming as it is and correct the comment to describe the new indices. Each read builds a new Throwable, but element 1 is the same caller frame every time, so the three values stay consistent. The same fix belongs in the other fragments' getFileLineNo helpers. One edge case remains: if the getter is reached through a helper or a lambda, index 1 names that intermediate frame. A test should check that reading fileLineNo from postServerError gives that method name and its call-site line.